In the recordings list, tapping a file that is not a recording (for example a stray notes.txt in a camera folder) still opens the playback screen. The file should instead show a short error message and open nothing, so users are not sent into a player that cannot play it.

The item click handler in RecodeFileListActivity reads the length for the tapped row from lenList. It then always builds an intent for PlaybackVideoActivity with the serial and file name. The list already seems to mark non-recordings: the row's length column shows the filelisterror string for them. That probably happens because the length comes back negative when a file cannot be parsed. I infer this, and the adapter still needs a look to confirm it.

The simplest fix is to check that value in the click handler. If tlen is below zero, I show a short Toast with R.string.filelisterror and return before creating the intent. That reuses the message the row already shows. I could filter such files out of the list instead, but that would hide them and change the folder count. The test should put a recording and a text file in one folder. It should expect the folder to read "CAMR(2)", expect the error in the text file's row, and check that tapping it shows the toast and starts no activity. The real recording must still open playback.